The customer queue adapter is written against short, unclear RecyclerView member names: a(), g(), h(), a holder type called j0, and this.a.f(...) for change notifications. Nobody reading it can tell which method counts the rows, which binds a row, which creates a row, or how a removal gets reported. The adapter should use RecyclerView's public adapter API, so it is readable and maintainable and stays consistent with the other list and swipe code being moved onto the public names.

Today the adapter overrides a() to return customers.size(), g(j0, int) to bind a CustomerRowViewHolder, and h(ViewGroup, int) to inflate queue_customer_row and wire up the regular and swiped rows. After a removal it calls this.a.f(customerPos, 1). Going by their bodies, these map onto getItemCount, onBindViewHolder, onCreateViewHolder and a range-removed notification on the adapter's observable. The j0 parameter and return types correspond to RecyclerView.ViewHolder. So I rename the three overrides to the public names, type them with RecyclerView.ViewHolder, drop the j0 import, and replace the field-based call with notifyItemRangeRemoved(customerPos, 1).

I could have called notifyItemRemoved(customerPos) instead, since the count is 1. I keep the range form because it is the literal equivalent of the existing two-argument call and preserves behaviour exactly. The @Override annotations are already there, so the compiler will catch any signature that fails to match the real base methods. That matters little here, because a misspelled override would leave an abstract base method unimplemented, which the compiler rejects anyway.

Ordering is unchanged: the customer leaves the list before the notification, using the position captured earlier, and the removal coroutine is launched just before. The related swipe callback and selection observer also need to move to the public names (ListAdapter, getCurrentList, submitList, Observer, LiveData.removeObserver), which they are doing. A test should check three things: the item count matches the queue, bound rows show the right customer, and removing a customer drops exactly one row at its position.